The serializer holders in the worksheet model declare their lazily built child serializers with a project-local type, v7.f_2. The real lazy contract is Kotlin's standard kotlin.Lazy, and StepKindCompanion even imported a v7.Lazy. So the same concept goes under several names, and code that expects a standard Lazy cannot take these holders without casting. The lazy serializer arrays and holders should be typed as kotlin.Lazy everywhere, with behaviour unchanged.

Today UsageProperties.childSerializers is an array of v7.f_2, built with v7.a_2.c and a publication mode. UsagePropertiesSerializer reads it in three places: building the child serializer array, decoding, and encoding, which writes screen at index 0 only when composite.x is true or screen is non-null. Every use is just getValue on a slot, cast to KSerializer. So the element type of the array is all that matters. I am changing the declared type to kotlin.Lazy and the three local variables to match. Nothing else about lookup changes, and slots 0, 1 and 9 are still the only entries filled.

This only compiles if a_2.c actually returns something assignable to kotlin.Lazy, or if v7.f_2 already extends it. I still need to check that. The same retyping has to go through Worksheet, UsageState, WorksheetSerializer, UsageStateSerializer, LazySerializerCompanion and StepKindCompanion. StepKindCompanion drops the v7.Lazy import in favour of kotlin.Lazy, so any other place that imports v7.Lazy or v7.f_2 probably needs the same sweep. I am not adding an adapter wrapper, because that would keep two names for one concept.

A round-trip test on UsageProperties with screen, source and failure set, and one with them null, would confirm the serialized output stays the same. It would also confirm that each lazy value resolves only once.